Currencies can be listed and read, but there is no way to add a new one or edit an existing one's code, name, purchase and sell rates, or active flag from the application. Users need to maintain the currency catalog without going into the database directly.

Right now `Moneda` exposes only getters: `getCode` returns `clave`, `getName` returns `nombre`, `getPurchase` returns `compra`, `getSell`/`getSellRate` return `venta`, and `isActive` returns `activo`. Nothing can change those fields, so the save path I am writing in the mapper can't fill in a new entity or apply edits to a merged one. I'll add plain setters named to match the existing English getters: `setCode`, `setName`, `setPurchase`, `setSell`, `setActive`. This is the same approach I'm taking for `ListaDePrecio` and `TipoCredito`, which keeps the entities consistent.

I'm not adding a setter for the alias getters `getPurchaseValue` and `getSellRate`. `getSellRate` reads the same `venta` field, so `setSell` already covers it. `getPurchaseValue` probably reads `compra` too, but I should confirm that. Trimming and null handling of the code belong to the caller, not the setters.

A test should create a currency, then update it with new rates and inactivate it. It should check that the persisted values round-trip, including a null code.